The report plan job test taps the fourth row of the report's item list by asking the RecyclerView for its view holder at that position. That only works while the row is laid out on screen. The test should find and tap that row reliably on the default screen size too, instead of failing.

Right now the test calls report.mRvItem.findViewHolderForAdapterPosition(3).itemView and then looks up the child with id 2131296897. findViewHolderForAdapterPosition returns null for any position the RecyclerView has not bound, so the test only passes while row 3 happens to be visible. Elsewhere in the suite, the Yx base class is dropping its oversized "w1280dp-h2000dp-mdpi" qualifier. That makes the default, smaller screen more likely, and on it an unbound row would give a NullPointerException instead of a clear failure.

I plan to route the lookup through a row(recycler, position) helper. It should bring that position into view, let layout settle, and return the bound itemView. I need to check where that helper lives and whether it already exists, so other row taps can share it. I do not want to pin a screen size on this test, because that would hide the problem. The test should still assert that the tap switches mPagerContent to item 3 and that the member page shows "Demo Branch" and "2026-01-05".